The record toggle's touch handler compares the event action against a bare 0 and needs a comment to say what that means. It also uses a temporary local only to pass the recording path along. The handler should read clearly, with no change in behaviour, as part of a general readability cleanup.

Today `onTouch` in `RecordToggleListener` checks `event.getAction() == 0` and relies on a comment saying that 0 is ACTION_DOWN. On that press it flips `activity.isRecording`, clears `MainActivity.released`, and either starts recording or goes on to load. It also declares a `recordPath` local at the top. That local is used only in the else branch, where it copies `activity.recordPath` and passes it straight to `activity.loadRecording`. Neither the literal nor the local is a bug, but both make the code harder to read.

I'll compare against `MotionEvent.ACTION_DOWN`. That lets me drop the part of the comment that explains the magic number and keep the part about the toggle semantics. I'll also pass `activity.recordPath` to `loadRecording` directly and remove the local. `getAction()` still returns the raw value rather than `getActionMasked()`. I'm leaving that as it is; switching would not change behaviour here, since only ACTION_DOWN masks to 0, but this should stay a pure cleanup.

A test only needs to confirm that a down event still toggles `isRecording` and that other actions leave it unchanged.